Neither side can be controlled during a match. There is nowhere for a side to record what it wants this tick: shoot, pass, lob, sprint, a steering heading, or which unit it controls. So the player's keys do nothing, and the computer cannot take restarts or steer its dribbler. The shared entity code also still calls Ball members by names Ball no longer uses, and units pushed along a heading move along the wrong axis. Both sides should be playable, with headings moving units the way the steering expects.

Right now GameEntity holds timers, animation state and AI flags such as isAttacking, isAggressive and isRetreating. It has nothing for input. The new Team class and CommandSender both need per-side state that the match engine can read and then clear. Team reads the keys and sets passRequested, shootRequested, lobRequested, sprinting and moveDirection. CommandSender.send compares and replaces side.focus through Game.entities[unit[12]]. Neither of them has those members to write to.

The shared code has two more problems. It calls Ball.teamOf, Ball.position, Ball.possessor, Ball.passTarget, Ball.applyAction, Ball.findPrimaryPlayer, Ball.findSecondaryPlayer and MathUtil.angleDifference. Ball now exposes pendingPass, localEntity and the rest under other names, so these calls need to move to getFirstFlag, localEntity, pendingPass, activeEntity, setOrder, getPrimaryTarget, getSecondaryTarget and angleDiff. The second problem is the position step: it offsets x by cos(angle) and y by sin(angle). The headings Team produces, and that the rest of the engine probably assumes, are measured from the y axis, so x should take sin and y should take cos. I want to check that MathUtil.angleOf uses the same convention, so that a heading set by Team moves a unit the way the player pressed.

I'll put the input state on GameEntity itself. I won't use Ball's static fields, because Ball is shared by every unit and both sides, and a request raised by one side must not leak into the other. Putting it on the base class means Team (through TeamController) and CommandSender both inherit it, so the engine can read either side the same way. For the same reason I'll give the base class three small helpers. setFocus hands control to a unit and keeps focus and data in step. clearInput drops pending requests. handleState marks the side as holding and moving with the unit it now controls and clears stale requests. That way a kick pressed before the touch doesn't fire on the first frame of the dribble.

Some edge cases need care. moveDirection and angleLimit start at -1, meaning "none", and Team sets moveDirection back to -1 when no direction is held. Anything that reads it must treat -1 as no steering and not as heading 255. clearInput clears the seven request flags and chipShot. It deliberately leaves sprinting and moveDirection alone, because those track keys that are still held, not one-shot events. setFocus with a null unit clears both focus and data. Team.isReadyToAct relies on focus being non-null, so that case has to stay consistent.

Other code has to change too. TeamController still needs checking, and so does wherever handleCommand is declared, since sendCommand calls it on a GameEntity. The engine must actually consume and clear these requests each tick, or a single release will repeat. Any other caller of the old Ball and MathUtil names elsewhere in the project needs the same renaming.

A test should do three things. First, step a unit from a known position with heading 0 and with a quarter turn, and check that the offset lands on the axis the steering expects. Second, check that clearInput resets every request but keeps sprinting and moveDirection. Third, check that handleState leaves focus and data equal to the new unit, with holding and moving set and no request pending.